The private method in AlarmViewActivity that sets up text-to-speech for an alarm is named `initextspeech`, which is hard to read and breaks the camelCase style used elsewhere. It should get a clear, conventional name so the code is easier to follow and search, with no change in behavior.

When an alarm's ringtone type equals AppConstants.TEXT_TO_SPEECH, the activity calls `initextspeech(alarm.getSpeechPinch(), alarm.getSpeechSpeed())`. That method builds a TextToSpeech instance with an OnInitListener, using the pinch and speed values. The name reads like a typo, with "text" and "speech" run together, and it doesn't follow the camelCase used by neighbors such as playSoundForXSeconds. I'm renaming it to initTextToSpeech. The parameter names and their odd spelling "pinch" stay untouched, as do the getSpeechPinch() getter and the body. Fixing those would touch the alarm model and probably other files, so they belong in a separate change.

Because the method is private, the only caller to update should be the ringtone-type branch in this same activity. I still need to search the project for the old name, for example in reflection or string references, though that's unlikely. No new test is needed beyond the build compiling and the text-to-speech alarm still speaking as before.